The loading view model imports BrightnessController under the alias TimerControl and uses that alias as the type of its countDownTimer constructor parameter. This hides what the dependency actually is and misleads readers. The real type name should be used everywhere, with no change in behaviour.

Right now the file imports app.brightness.BrightnessController renamed to TimerControl, and ScToPupLoadingViewModel declares countDownTimer with type TimerControl. Anyone reading the constructor would assume a timer abstraction, but the object is a brightness controller. The fix is to drop the alias, import BrightnessController under its own name and use that name for the parameter type. The parameter name countDownTimer is also misleading. Renaming it would touch every use inside the class and possibly named arguments at call sites, and I have not checked those. So this change stays limited to the type, and a parameter rename can be a separate step.

Callers are unaffected. An import alias exists only at compile time, so the constructor signature does not change. I should still search the file for any other use of TimerControl, because removing the alias would leave such a reference unresolved. No test is needed beyond the module still compiling.